The learner's chunk readers are built with the wrong element types. The problem, solution, x and y files are written in chunks, but the stream iterators that feed the chunk-flattening readers are typed as if each stream record were a single instance rather than a collection of them. That mismatch probably stops the class from compiling cleanly against the chunk reader's constructor, and it misstates what is on disk. The readers should be typed to match the chunked file format, with reading behaviour unchanged.

Today the `ChunkBasedIterator`s for the solution, x and y files each wrap an `ObjectStreamBasedIterator` whose type parameter is the per-instance type: `ILPSolution` for the solution file, and `Object` for the x and y files in preprocess. The files are produced through `ChunkWriter` with a `maxChunkSize`, so each object in the stream is a chunk, a collection of instances. The chunk reader's job is to flatten those chunks back into single instances. It probably takes an iterator over collections of its element type, so an iterator typed over bare elements either fails to type-check or only gets through unchecked. Either way the declared types say something false about the stream.

The fix I want is to type the inner stream iterator as yielding `Collection<ILPSolution>` or `Collection<Object>`, which means adding the `java.util.Collection` import. I prefer this to loosening the chunk reader or adding casts and suppressions. Those would hide the same mismatch, and the reader's signature already describes the format correctly. The outer `ChunkBasedIterator<ILPSolution>` and `ChunkBasedIterator<Object>` types stay as they are, so the loops that consume `x_iter` and `y_iter` are unaffected. That matters because the comment stresses that the five streams must be read in lockstep, one record per instance. The unused `sol_iter` still opens a file that preprocess writes empty. I leave that alone and only correct its type.

I should still look for any other chunk reader built the same way elsewhere in the file. A test should write a few chunks with `ChunkWriter`, including a partial last chunk and an empty file, then read them back through the corrected construction. It should check that the instances come out flattened, in order, and with the right count.